Geofence notifications no longer appear on devices running Android 8.0 or newer. Geofence transitions also seem not to reach the app's handling service with their event data, so enter and exit handling fails. Both should work again on current Android versions: users inside or near a configured region should get the notification, and transitions should be delivered and handled reliably. This matters because the geofence feature is effectively dead on most devices today, and older devices should keep behaving as they do now.

Right now the notification is built with the single-argument NotificationCompat.Builder(context), so it has no channel. On API 26 and above the system drops notifications that have no channel, which is why nothing shows. I'll define one channel id for geofence notifications and create the channel before building, only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Calling createNotificationChannel on every notification is fine since re-creating an existing channel is a no-op. I'll use IMPORTANCE_DEFAULT with a plain user-visible name, "Event notifications". Then the builder gets the two-argument form with that id, and pre-O devices just ignore it. The icon logic and the rest of the builder setup stay as they are.

The second problem is in getGeocodePendingIntent. It creates the service PendingIntent with FLAG_IMMUTABLE. For geofencing, Play Services has to fill in the transition extras on the intent it sends, and an immutable PendingIntent blocks that. The service then probably can't build a valid GeofencingEvent from the intent. Dropping the flag entirely is not an option on API 31+, which requires an explicit mutability flag. So FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT is the right choice. The intent is explicit, targeting GeofenceIntentService, which limits what a fill-in can redirect. I should check that the project's compile SDK defines FLAG_MUTABLE.

For testing, on an API 26+ emulator a mocked geofence entry should post a visible notification under the new channel and should reach GeofenceIntentService with a parsable event. Pre-O behavior should stay unchanged.